The list-screen tests each carry their own way of fetching a row from the activity's RecyclerView. The trip history test has a private helper that scrolls and idles the main looper first. The license test has a similar helper that skips the scroll. The vehicle test repeats the lookup inline. These copies will drift, and the ones that never scroll could return no row once a list grows past the screen. I want every list test, starting with the trip history test, to fetch rows and read their text the same reliable way the main activity test already does, with the same assertions as before.

Right now the trip history test has its own private `row` helper. It finds `R.id.list`, calls `scrollToPosition`, idles the main looper, and returns the item view from `findViewHolderForAdapterPosition`. Every row assertion then casts `findViewById` to `TextView` and reads the text by hand. The main activity test already has a `card` helper with the same body: find the list, scroll, idle, return the row. It also has a `text` helper, which the license test already calls. The only reason `card` can't be used here is its parameter type, `MainActivity`. So I'm keeping a second copy only because of a signature.

The underlying need is a single row accessor for every list activity. Scrolling before the lookup matters. `findViewHolderForAdapterPosition` only returns a holder for rows that are laid out. Without the scroll and the looper idle, a row past the visible area comes back null and the test fails with a null pointer rather than a real assertion. The license and vehicle tests probably pass today only because their two rows fit on screen. I'd rather not make `row` package-visible in this file or add a new shared utility class. `card` already does the job, so widening its parameter to `android.app.Activity` is the smallest move. Its body only calls `findViewById` on the activity, which `Activity` has, so nothing else in it needs to change.

In this test I'll replace every `row(activity, n)` with `MainActivityTest.card(activity, n)`. Where the old code cast to `TextView` and called `getText().toString()`, I'll use `MainActivityTest.text`. The `TextView` cast on the dialog's `R.id.distance` stays, because that reads from the dialog, not from a row. With the helper gone, the `View` and `RecyclerView` imports become unused and go. `Looper` stays, since `shadowOf(Looper.getMainLooper())` is probably still used by other helpers in this file; that needs a quick look. The license and vehicle tests should get the same treatment so their helpers and inline lookups disappear too. It's also worth checking that no caller of `card` relied on it taking a `MainActivity` specifically.

No production behaviour changes, so the tests should assert exactly what they did before. That covers the Nashik title and "12 km/ltr" mileage on the first load, and "10 km/ltr" after the edit. It also covers the rewritten `Trip0`/`Trip1` keys after delete and the `home_str` result from set-home. One detail to keep: after an edit or delete the adapter changes, so each assertion fetches its row afresh rather than reusing an earlier view. `card` re-scrolls and idles on every call, which keeps that correct.